ListViewWithBg's pull-to-refresh handling relies on separate handler and task classes. They need to read and update the view's private state, such as the header height, scroll step, draw time limit, minimum height, pull limit, refresh handler, touch state, listeners and header-resize logic. Today they have no sanctioned way to do that. They need package-level access to this state so the pull/refresh behaviour keeps working without the fields being made public.

ListViewWithBg keeps its pull-to-refresh state in private fields: headerHeight, scrollStep, maxDrawTime, minHeight, pullLimit, refreshHandler, touchState, pullListener and callback. Resizing the header goes through the private applyHeaderHeight. The handler and task classes that animate the header and report scroll and pane state live outside this class, so they cannot reach any of it. I'd rather not widen the fields themselves. That would expose them to every caller of this public view and let anything poke at touchState or headerHeight.

I'll add package-private static accessors that take the view as an argument. Getters cover everything the helpers read. Setters cover only headerHeight and touchState, the two values the helpers change. A static wrapper around applyHeaderHeight lets them resize the header through the same path the view uses. setCallback stays as it is. The helper classes still need checking and adjusting so they call these accessors. A test should pin down two things: a pull animation driven through the helper updates headerHeight and touchState on the view, and the refresh handler and pull listener it receives are the view's own instances.